In CircleView's drawing code, the local Paint that draws the blue progress arc (colour #2FAEFF, stroke style) is named mCareerPaint. The name has nothing to do with what the paint does, and the "m" prefix makes it look like a member field when it is a local. Anyone reading the five screen-width branches has to work out what "career" means. The paint should have a name that plainly says it draws the arc. Drawing output must not change on any screen size: same colours, stroke widths, ovals and angles. The same naming cleanup applies to a similarly misnamed local in the chat list adapter.

In onDraw, CircleView creates a local Paint, turns on anti-aliasing, sets the colour to #2FAEFF and the style to STROKE. It then branches on AppUtil.getScreenWidth(this) into five buckets: up to 240, 241–320, 321–480, 481–640, and above 640. In each bucket it draws a grey track. When percent is non-zero it sets a stroke width on the same paint: 3, 5, then 10 for the last three buckets. It computes angle as percent * 360 / 100, builds a RectF oval for that bucket, and calls canvas.drawArc from a start angle of 270 with useCenter false. Everywhere, that paint is called mCareerPaint. The name gives no hint that it is the progress-arc paint, so anyone reading the code has to trace it back to its setup lines.

I rename it to mArcPaint, which matches the existing comment above its creation about drawing the arc and the steps. I considered a bare name like arcPaint, which would suit a local better. I keep the "m" prefix so the change stays a pure rename that people can scan easily, alongside the other locals nearby such as mPaint. A broader refactor is also possible: hoisting the paint into a field created once instead of on every onDraw call, or collapsing the three identical 10-pixel branches. I leave both out on purpose. Each changes structure or allocation behaviour, and this task is only about readability with identical output.

Every use has to move together, or the file won't compile: the declaration, setAntiAlias, setColor, setStyle, the setStrokeWidth call in each of the five branches, and the drawArc call in each of the five branches. Because it is a local, nothing outside onDraw can refer to it, so the rename cannot leak. I keep the stroke widths, the oval coordinates, 270 as the start angle and the percent != 0 guard exactly as they are. The zero-percent case still draws only the grey track, so the new name never reaches a draw call there. In the same pass I rename a local in TellMeAdapter. dateStr holds the parsed Long from chatVo.time and is passed to getTime, so it is really a millisecond value and becomes millis. The formatDate path for colon-separated times is untouched.

No behaviour changes, so the main check is that the project builds and that no reference to the old name remains. If a rendering test exists, or one gets written, it should pin down the arc at a non-zero percent for a width in each bucket and compare it with current output. It should also confirm that percent 0 produces no arc. For the adapter, a numeric chatVo.time should still render through getTime as before.

I also leave alone the getFontMetrics and getScreenHeight calls whose results are discarded. They look odd but are outside the point of this change and may deserve a separate look.